The view binding classes in the databinding package depend on a helper class named ViewFinder. Some classes import it from a bindingutils package and others from viewutils. They also take ViewBinding from a CheckboxHost package. This is inconsistent, and it ties generated-style binding code to odd in-house packages instead of the standard AndroidX view binding library. The wanted outcome is that FragmentBottomImageViewPagerBinding and its sibling binding classes implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. The binding behavior itself must stay the same.

Right now FragmentBottomImageViewPagerBinding implements a ViewBinding interface imported from CheckboxHost. Its bind method looks up each child with ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from bindingutils. The lookups run in a labeled missingId block. Each one assigns the resource id to a local id, fetches the view, and does break missingId if the result is null, so the code after the block can report which id was missing. That covers alt_fragment_container, background_dimmer and so on, ending with view_pager_content.

The problem is where these dependencies come from, not what the code does. The sibling bindings, such as FragmentCommonViewPagerBinding, FragmentChatroomBinding and FragmentCommonListBinding, import ViewFinder from viewutils, not bindingutils. Some of them call findView instead of findChildViewById. So the same concept is spread over several ad hoc packages. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and those are what binding classes are expected to use. I'm moving every binding onto them so they share one dependency and behave like ordinary view binding output.

The main trap is argument order. ViewFinder takes (id, rootView), but the AndroidX ViewBindings.findChildViewById takes (rootView, id), with the view first. So I can't just rename the class in each call; every call has to swap its arguments. I could write a thin shim named ViewFinder that forwards to AndroidX, which would keep the call sites unchanged. But that would keep a nonstandard package alive, which is exactly what I want to remove. Rewriting the calls directly is clearer.

In this file the local variable id is passed at each call. In FragmentCommonViewPagerBinding the R.id constant is passed inline, so I keep that form there. The id local is still assigned first either way, so the missing-id reporting keeps working. ViewBindings.findChildViewById is generic over the view type, so the assignments here compile without casts, as they do today. In the chatroom and common-list bindings the existing explicit casts can stay. The null checks and breaks stay as they are, because the AndroidX lookup also returns null when no child has that id. The import block gets both androidx imports in place of the two old ones, and the old imports go.

Beyond the files I'm editing directly, I still need to check every other class in com.zenlevo.mercury.databinding for leftover imports of CheckboxHost.ViewBinding, bindingutils.ViewFinder or viewutils.ViewFinder. The build configuration probably needs the androidx viewbinding artifact declared, so that needs a look too. Any code that types a variable as the old CheckboxHost.ViewBinding would stop accepting these bindings and has to switch as well. Once nothing references the old ViewFinder helpers, they can probably be deleted.

A test should inflate or construct a root view that contains every id this binding expects. It should then assert that bind returns a binding whose fields are the matching children. That pins down that the swapped arguments resolve to the right views. A second case should leave out one child, for example view_pager_content, and check that bind fails and names that id. That confirms the missingId path still reports the right resource. Checking that the returned object is an androidx.viewbinding.ViewBinding, and that getRoot returns the root, covers the interface switch.